In the edit-service activity tests, the steps for tapping Calculate are written out twice. One copy sits inline in the test that calculates with nothing changed and expects no price dialog. The other sits inside the helper that works out a price for a typed value. Each copy marks the app as connected, taps the button, waits for idle and looks up the "newUnitPrice" dialog. I want a single place that expresses "tap Calculate and see which price dialog, if any, opens", so both tests read alike and cannot drift apart.

Right now the nothing-changed test sets MainApplication.isConnected to true, taps tv_calculate_button through TestWebService.tapInView and calls idle(). It then asserts that the fragment manager has no "newUnitPrice" fragment. workOutPrice repeats the same steps after typing into the field, casts the found fragment to DialogFragment and returns its dialog. The two copies differ only in what they do with the result. I'll pull them into one private static helper that does the connect-tap-idle sequence and returns the DialogFragment, or null when none opens. The null case matters because the nothing-changed test depends on it. The cast is fine there since casting null is harmless. workOutPrice can then return the helper's result's getDialog(), which keeps its current NullPointerException if no dialog appears. That is acceptable, because it signals a broken test expectation.

I'm not making the helper return the Dialog directly. The nothing-changed case needs to see the absence of a fragment, and the fragment is the real thing the test looks up by tag.

There is a subtlety in the first test. After the Calculate step, it sets the quantity to "6" and clicks tv_save. That save previously ran with isConnected still true from the inline calculate step. With the helper taking over the flag, I'll set isConnected to true explicitly right before the save. That makes the precondition visible where it matters instead of leaving it as a side effect of an earlier step. The assertions stay the same: no dialog after the unchanged calculate, no snackbar, and the stored booking line after saving.